Across the shared data models, serializers and several UI lambdas, parameter null checks and equality comparisons go through a helper class called `A7.k_2`, using methods `f`, `a` and `e`. The meaning of these calls is unclear to anyone reading the code, and that makes `equals`, the serializers and the constructors harder to review. Replace these calls with the standard Kotlin runtime helpers for null checks and equality. The intent should be obvious at the call site. Behaviour must not change: the same arguments are checked, with the same names, and objects compare exactly as they do now.

Today `NativeDeviceSessionCredentials` calls `A7.k_2.f(x, "name")` in `deserialize`, `serialize`, the copy helper and the constructor. It calls `A7.k_2.a(x, y)` for every field comparison in `equals` except `version`, and for the default check on `offlineProfileIds` in `serialize`. Judging by the call sites, `f` is a non-null parameter check that takes the parameter name, `a` is a null-tolerant equality test, and `e` (used in `ActionLambda2`) checks a non-null value returned from a call such as `toString(...)`. I should confirm these three meanings against `k_2` itself before swapping anything, because the whole change rests on them.

The problem is readability, not a bug. A reader reaching `!A7.k_2.a(value.offlineProfileIds, l7.u_2.k)` has to look up what `a` does before they can trust the comment about omitted keys. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, whose names say exactly this. I will call them directly. I am choosing that over renaming the methods on `k_2` or adding a local wrapper, because a wrapper would just be another indirection for readers to learn. Files that import `A7.k_2` by its short name, such as `AccountSourceDeviceAuthorization` and `PendingClientError`, swap that import for `Intrinsics`. The others gain the new import alongside their existing ones.

The argument strings must stay byte-for-byte the same. The constructor checks "accessToken", "refreshToken", "platform" and "offlineProfileIds" and leaves `accountId`, `deviceId` and `deviceProof` unchecked, and the version is stored without any range check. The copy path checks the merged values under the same names, so an argument that the mask ignores is still never checked. In `ActionLambda2`, labels like "$this$LazyRow", "id" and "fileName" are kept as they are. I am not tightening or loosening any of these checks. I also need to verify that `checkNotNullParameter` throws the same exception type as `k_2.f`, because callers or tests might catch it.

The sensitive spot is the default comparison in `serialize`. The field is skipped when it equals `l7.u_2.k`, and on decode the constructor assigns that same value when the key is missing. `areEqual` delegates to `equals` when the first argument is non-null, so for sets it should behave like `a`, provided `a` also delegates to `equals` rather than comparing identity. That is the point to double-check, since any difference would silently change which payloads omit the key. The same applies to `notifications` against `l7.s_2.k` in `NotificationsPayload`. For the nullable fields in `equals`, such as `accountId` and `deviceProof`, two nulls must still compare equal.

Other files use the same helper, including `NotificationsPayload`, `ActionLambda2`, `AccountSourceDeviceAuthorization` and `PendingClientError`, and probably more that still need a look. I will apply the same substitution everywhere. After that, I need to check whether `k_2` still has other callers before deciding whether it can go. That decision is outside this change.

Tests should pin down several things. Passing null for `accessToken` to the constructor should fail with a message naming "accessToken", while null `accountId`, `deviceId` and `deviceProof` should be accepted. `equals` should hold for two instances built from identical values, including nulls, and should fail when any single field differs. Serializing with `offlineProfileIds` equal to the default should leave the key out, and decoding a payload that lacks the key should produce an object equal to the original. An equivalent round-trip test for `NotificationsPayload.notifications` would cover the second serializer.